On the home screen's recommended list, paging goes wrong after the user picks a new city. Load-more keeps counting from the old city's page, so the new city's second page is skipped. A failed load-more also loses its page for good. When the server sends no result, the "loading" indicator never closes. The new city should page again from its first page, and a failed page should be asked for again.

Today the presenter keeps a pageNo field that only loadMore touches: it increments it before the request and never rolls it back. When the city picker calls loadRecommend with "1" for a new city, the field still holds the old city's page, so the next load-more asks for the wrong page. I'll set pageNo from the page argument inside loadRecommend. That way whatever page was just requested, including 1 on a city change, is the base for the next load-more. I prefer this to resetting the field only in the picker path, because any caller passing a page then stays consistent. On error I decrement pageNo, but only when loadMore is true, and call setRefreshing(true), which probably keeps load-more available so the same page can be retried. When result is null, the success path returns before anything calls onRefresh, so the indicator stays up. I'll call onRefresh there too.

An empty page probably ends paging on the layout. So the fragment's onPick also has to re-enable load-more (the unclearly named smartRefreshLayout.a(true)), as a pull-to-refresh would. A test should page to an empty third page and check that the loading text goes away. Then it picks Guangzhou, sees its first five items, and pages again from there.